Some parts of the device settings screens do not show users what they need. When a device reports a last error, tapping the error code on its row should open a dialog showing the code and its label from the device's error-code list, for example "E12: Overheated". Saving a switching-time entry before an action is chosen should show a message naming the missing field ("Action"). The empty-list hint should appear on a tab that has no entries, such as a store with no cars, and not on tabs that do have entries. All of this should be covered by tests.

Today SensorAPIResponse copies the raw last_error string onto the sensor but never looks it up in the errorCodes list that comes with the same response. The row therefore has nothing that pairs the code with its label. When the user taps the error code and the fragment opens its error dialog through onDeviceErrorClicked, the most it can probably show is the bare code. In SwitchingTimesSingleSelectWidget, getLabel returns selectField.getError(). That is the field's error state, not its name, so the message for a missing action has no field name to show.

For the error code, I'll resolve the matching entry while the response is converted to a sensor. That is where both last_error and errorCodes are available. The fragment could do the lookup at click time instead, but then every consumer would need the raw list. Setting the matched ErrorCode on the sensor keeps the row data complete. The edge cases need care. If last_error is null, the error code stays null. If errorCodes is null, the loop must be skipped. If last_error is not in the list, I still create an ErrorCode with that code and a null label, so the code is shown but without a label. For getLabel, the fix is to return selectField.getLabel(), which is the field's name.

The test file also needs some rearranging. The openEdit helper in DeviceListJobsTest is useful to other test classes, so I'll move it, made public, into the shared DeviceScreens helpers, next to page and openSettings. That frees its slot for a new test. Callers here will then use the shared version, which probably needs an import or static import.

The new test stores a switch device with signal connected, last_error E12 and an errorCodes entry labelling E12 as Overheated. It opens the device list, finds that row by id, and calls onDeviceErrorClicked with the row's errorCode() and getErrorCode(), as the row does when tapped. After settle(), it finds the dialog by the tag "error_dialog" in the fragment's child fragment manager and asserts that the text "E12: Overheated" is there. Finding that text only works if the label was resolved.

I'll extend the existing priority test so it covers the empty hint. It first removes every stored car through BackendStub.store().removeSensor. It then asserts that "No devices yet. Add one with the button." is absent on the devices tab, which has entries, and present on the cars tab. The switching-times test gets a save click before any action is chosen, with an assert that the snackbar_text reads exactly "Action". Only after that does it pick an action and save as before. That check fails while getLabel still returns the error.